The page cache's remote-request path still uses the deprecated `Long` constructor to build the timestamp string, which draws compiler warnings on newer JDKs. It also keeps a pointless local copy of the request field and wraps its debug messages in extra parentheses. I'd like this tidied so it builds cleanly and reads plainly. Behaviour must not change: the stored time stays a decimal string of epoch milliseconds, and fetching and caching work exactly as before.

In `requestRemotePage`, the code boxes `currentDate.getTime()` with `new Long(...)` only to call `toString()` on it. That constructor is deprecated, and the allocation buys nothing. `Long.toString(long)` gives the same decimal string directly, so `isCached` can still read it back with `Long.parseLong`. I'm choosing that over `String.valueOf` or `Long.valueOf(...).toString()` because it says plainly what is wanted and boxes nothing. The same method copies `this.httpPageRequest` into a local `htmlPageRequest` just to call `getRemoteResource` once. That is noise, so I'll call the field directly. The flow stays as it is: the time is taken before the fetch, a throwing fetch stores nothing, and `cachePage` gets that early timestamp.

The two `getLogger().debug` calls in `isCached` wrap their concatenated argument in an extra pair of parentheses. One of them also puts a tab before the semicolon. I'll drop the extra parentheses and fix the spacing, leaving the message text alone. None of this should change behaviour, so nothing else needs to change. A test should check that a page cached at a given time is still served within `cacheTime` and fetched again once it has expired. It should also check that a fetch that throws leaves any earlier entry untouched. This proves the timestamp format round-trips the same way through `Long.parseLong`.